The search results articles adapter still depends on the old `BooksRepository`, the old `subscriptions.Subscription` type and the `AppComponent2.Impl` component accessors. It also registers its interest carousel's scroll listener through an unclearly named `h` call. The rest of the search and publications screens now get their graph from `AppComponentHolder` as `AppComponent2.AppComponentImpl` and use the newspaper catalog. This adapter should use the same dependencies so that the module builds consistently and the carousel's scroll handling stays easy to read.

Right now the adapter's `init` casts `AppComponentHolder.component` to `AppComponent2.Impl`. It pulls `openBookHelper()` and `booksRepositoryProvider` from it and types the repository field as `BooksRepository`. The sibling `SearchFragment` already casts to `AppComponent2.AppComponentImpl`, takes its `openBookHelper` from `createSessionManager()` and takes its books repository from `newspaperCatalogProvider`. I'll mirror that exactly. The field keeps the name `booksRepository` but becomes a `NewspaperCatalog`, so existing call sites in the adapter don't need renaming. Every use of `booksRepository` further down still needs a look to confirm that `NewspaperCatalog` offers the same methods. Otherwise there will be a compile error rather than a silent behaviour change. The cast will still throw `ClassCastException` if the holder contains some other implementation, and that matches how the other screens behave.

For `subscription`, other files alias RxJava's `CompositeDisposable` as `Subscription`. I'll use the same alias import rather than renaming the type, so the `Subscription()` construction and any add or clear calls stay untouched. I still need to check that those calls exist on `CompositeDisposable`. The carousel's `h(...)` call becomes `addOnScrollListener`, the standard `RecyclerView` method, so the remaining-count logic inside `onScrolled` keeps working unchanged. A test should build the adapter against an `AppComponentImpl` and check that the helper and catalog are wired. It should also check that scrolling the interests carousel still fires the listener.